The board's geometry is reached through a confusing mix of field names. The same cell size, icon size and board origin are called tileWidth/tileHeight, tileWidth2/tileHeight2, tileTop/tileLeft in the layout code. Other screens use names such as boardLeft/boardTop, originY or radiusX/radiusY for what appear to be the same values. Each value should have one clear, descriptive name that every caller uses. That way the layout code and the drawing code read and write the same state, and nobody has to guess which pair means what. Behaviour must not change.

Today applyCellSettings switches on the level and copies one entry of the cells table into Board's statics. Level 6 takes cells[3], 7 takes cells[2], 8 takes cells[1], 9 takes cells[0], and anything else falls back to cells[2]. Each branch sets Board.tileWidth/tileHeight from offsetX/offsetY, and Board.tileWidth2/tileHeight2 from offsetX2/offsetY2. It also sets Board.tileTop and Board.tileLeft from top and left, plus tileScale, tileScale2, tileBottom and the WallPainter wall values. Further down, the fitting code computes a per-tile size through SpriteRenderer.toLogicalX/Y. It truncates that size to int into Board.tileWidth/tileHeight and multiplies by 9. It then accepts the size only if the width total is at most 210+70 and the height total is at most board.height().

The trouble is naming, not arithmetic. These statics have generic "tile" names with a bare "2" suffix, while the code that consumes them uses other names. The flag mode draws cells at boardLeft/boardTop plus row or column times cellWidth/cellHeight. The swipe code reads originY and tileWidth/tileHeight. The cell animator reads radiusX/radiusY for what is really the icon size passed to FruitRegistry.buildFruitVertices. Once Board settles on one name per concept, this file has to write to those same fields, or the board is laid out into state nobody draws from.

I am going with a straight rename and no aliases. The offsetX/offsetY pair becomes cellWidth/cellHeight. The offsetX2/offsetY2 pair becomes iconWidth/iconHeight. The top and left origin become boardY and boardX. Keeping the old names as duplicates would mean syncing two copies of every value. That is especially risky in the fit loop, which writes the cell size and immediately reads it back to compute totalTileWidth and totalTileHeight. One field per value removes that hazard.

I am deliberately leaving tileBottom, tileScale and tileScale2 as they are, along with every WallPainter assignment. They are not part of the naming clash, and renaming them would widen the change for no gain. The level-to-index mapping stays exactly as it is, including the default falling back to cells[2], the same entry level 7 uses. In the fit loop the local floats still called tileWidth and tileHeight are only locals. They keep their names, and the explicit (int) cast before the nine-cell check has to stay, because the fit test is supposed to use the truncated size.

This file cannot change alone. Board's declarations have to carry the new names. Every reader has to move over as well: the flag mode's cell drawing, the swipe board's row calculation from boardY and its reset loop that restores every cell's width and height, and the cell animator's icon sizing. Those files are being touched alongside this one. I still need to search the rest of the project for any remaining reference to the old names. Any stray one should fail to compile, which makes the search reliable.

For tests, I would pin the mapping for each level. For 6, 7, 8, 9 and some other value, check that cellWidth, cellHeight, iconWidth, iconHeight, boardX, boardY, tileBottom and the scales equal the fields of the expected cells entry. For the fit routine, check that cellWidth and cellHeight are whole-number truncations of the logical size, and that the acceptance still rests on nine times those truncated values against the 280 width bound and board.height().